Several small things in the main screen misbehave. After a while, adding or removing apps from a profile's list no longer refreshes the navigation drawer. Choosing "rate" in the rating dialog does not stop the dialog from appearing again. The new-profile wizard started from the first-run dialog may not get the activity's actual toolbar. Each time the screen starts, another layout listener piles up on the toggle circle. The drawer should keep refreshing, and rating should end the prompt for good.

The drawer refresh is registered through sharedPrefs.registerOnSharedPreferenceChangeListener with an anonymous listener that nothing else references. SharedPreferences holds its listeners only weakly, so once the collector runs that listener can vanish. After that, changes to "blacklistposition:" keys no longer reload the drawer. The fix is to keep a strong reference in a field of MainActivity, blackListListener, so the listener lives as long as the activity. The wizard button builds ProfileWizard with `toolbar`, and it is unclear what that reference holds at that point. mToolbar is the activity's own field for the toolbar, so passing it is the consistent choice.

In the rating dialog, the rate button clears "user_rate-later" and opens the store. It leaves "usage_count" as it is, so the dialog probably keeps its trigger condition and can show again. The prompt appears only at a count of 5, so I write 6 alongside the existing commit. Any other value would also work, but 6 reads naturally as "past the prompt". Whether the usage counter later increments from there and could come back round to 5 still needs a look where it is counted.

The global layout listener on tglCircle is added on each start and only needs to run once, to capture coordinates after the first layout. I remove it inside onGlobalLayout using removeGlobalOnLayoutListener, which is deprecated but available on older API levels. The isSet guard stays as it is.

Tests should check three things. The drawer still reloads when a blacklist key changes after a forced garbage collection. The rating dialog stays away after "rate". Restarting the activity several times leaves no extra layout callbacks firing.